The photo review detail bottom sheet no longer fits the APIs around it. It still calls the older helpers and names for request keys, result listeners, argument parceling and the review state. It also uses old names for the popup and screen parameters. So the sheet fails to build against the current code. I want it brought in line with the current helpers and state names while keeping its behaviour. That covers opening the sheet with a list of photo reviews, reporting a review through a dialog, and returning the current list and index when the sheet is closed or cancelled.

Right now ReviewEvents does its work through helpers that the rest of the app has moved away from. It builds request keys with StringFormatUtil.buildComposeRequestKey and wires results through a free registerResultListener function. Before putting the list into the arguments it converts the photo reviews with ParcelConverter.toParcelableList, and in one place it even creates a ParcelConverter and then never uses it. It reads the view model state through invoke on properties named photoReviews and index. In setup it seeds an initialState with InitialValueFunction(1). Its review model comes from app.model.Review, and it passes pageViewModel and scopeName to the screen and popup APIs.

The cause is plain drift. The state holder now exposes currentIndex and beforePageName, and its properties are read with get. Review lives in brandi.response and can be put into a Bundle directly. The request key comes from a fragment's uniqueTag(). Result listeners are set through a setFragmentResultListener extension on the FragmentManager. PhotoReviewDetailScreen now takes mainViewModel and renders through Content(), and showPopup takes scene. For the argument delegate, the project-wide version reads requireArguments().get(key) on each access and casts the value. A missing key therefore reads as null and fails for a non-null property, so every key the sheet reads has to be written in the companion's show path.

I am mapping each old call onto its current equivalent rather than keeping thin wrappers around the old names. Wrappers would keep two ways of doing the same thing alive. The dead ParcelConverter instances go away, and so does the conversion of photoReviews. putParcelableArrayList can take the list as it is, since I expect the parameter to already be an ArrayList of the parcelable Review, though I still need to confirm that at the call sites. The old initialState update with InitialValueFunction(1) has no direct counterpart. The intent there is that the page the sheet was opened from keeps its initial value, so I am writing an identity update on beforePageName and noting that in a comment.

The keying rule has to survive the change. The same key serves as the dialog tag and as the result key, so a listener only hears its own dialog. For the report flow, the key is this sheet's uniqueTag(). The dialog is shown on parentFragmentManager and its listener is registered on that same manager. For opening the sheet, the key comes from the calling fragment, the sheet is shown on that fragment's childFragmentManager, and the listener goes on that manager with the caller as lifecycle owner. With no listener, results are still sent but nothing receives them.

A few other things stay the same. Both the close action and onCancel read the current list and index from the view model and send them with IS_DISMISS true. The close action does this before dismiss(). The guest check still shows the sign-up popup and returns before any report dialog opens. The unchecked cast of onResult to (Bundle) -> Unit remains as it is. The view model is also gaining enableMoreToLoad and productId. I should check whether this sheet is supposed to populate them from its arguments, because nothing in this file sets them yet.

Tests should pin down several things. The tag used to show the report dialog must equal the key its listener is registered under, and the same must hold for the sheet shown from a caller. Closing and cancelling must both deliver the current reviews and currentIndex with the dismiss flag set. A guest must get the sign-up popup with no dialog shown. The photo reviews passed in must round-trip through the arguments unchanged, and setup must leave beforePageName at its initial value.